When the order changes while its price is still loading, the result that comes back for the old order is thrown away and nothing prices the order as it is now. The booking can then probably sit in loading with no price. A late result should instead lead to pricing the current order.

In the update for Msg.CartInfoResult, a result is applied only when bookingInfo.isLoading and bookingInfo.orderSelection equals msg.order. In every other case the state is returned with no effects. That is right when nothing is loading. But if the order changed while a request was in flight, loading is still set, the answer belongs to the old order, and it is dropped. Unless something else fires a new request for the new selection, and that still needs a look, nothing ever clears loading.

I'll split the mismatch case. When loading is still on, I keep the state and emit Effects.UpdateCartInfo(bookingInfo) so the current selection gets priced. When not loading, I keep ignoring the result. I prefer this to applying the stale price, which would show a wrong total. If a request for the new order is already in flight, this may add a second one, so I'll check how UpdateCartInfo handles that. A test should pin three cases: a matching result is applied; a stale result while loading leaves the state unchanged and emits UpdateCartInfo with the current bookingInfo; a result while not loading emits nothing.